The TooltipCompat import sits out of place in several activity files. It is stranded after the app.* imports with stray blank lines, or mixed in among third-party imports. The import blocks should be grouped consistently, with androidx imports together, so the files read cleanly and diffs stay small.

In this file, androidx.appcompat.widget.TooltipCompat is imported on its own after the app.logging imports, wrapped in extra blank lines. It is cut off from the other androidx imports such as ActionMode and ContextCompat. The other activities show the same drift. In one it sits between ext.text.sql.util.SqlText and lib.android.view.util.AppUtils, and in another it follows the app.logging group. The cause is probably the import being added by hand each time rather than through an organizer. It is a cosmetic move only: the import stays, and no behaviour changes.

I'm placing it alphabetically in the androidx block, after ActionMode and before ContextCompat, and dropping the surplus blank lines. That is simpler than reordering every import in each file. While editing the list activity, I'm also correcting the onBackPressed comment so it describes the complete overlay and not action mode. There is nothing to test beyond the build still compiling.